The delivery-slot popup click listener in the cart still makes its null checks, equality checks and uninitialized-view failures through calls on an unclear helper, `de.i_2`, with one-letter method names (`a`, `c`, `l`). A reader cannot tell from those calls what each one does, and the sibling click listeners use the same helper the same way. I want these calls to read as the standard Kotlin intrinsics they stand for: equality, not-null assertion, and the uninitialized-property failure. Behaviour must stay exactly as it is. The point is that the popup code becomes readable and consistent with the rest of the cart UI.

Today `DeliverySlotPopupClickListener` mixes two styles. It already calls `Intrinsics.checkNotNullParameter` for its captured parameters, but it uses `de.i_2.a` to compare `orderEntry.deliveryMode.code` with "scheduled-delivery". It uses `de.i_2.l` with the names "mDeliverySlotsRecyclerView" and "mDeliveryTimeSlotRecyclerView" when the slot recycler refs are null. It uses `de.i_2.c` on `orderEntry.product.code` and on the dialog held in `popupRef.element` before showing it. From how they are used, `a` reads as null-aware equality, `c` as a not-null assertion, and `l` as the lateinit failure. Every `l` call is followed by `throw null`.

The fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` directly, because `Intrinsics` is already in use in this class. I am not adding a local wrapper or hand-written `equals` and null checks. A hand-written check could change null handling or exception types. `areEqual` keeps the null-safe comparison, so a null delivery mode code still counts as "not scheduled" and the radio is cleared. The `throw null` after each uninitialized-property call stays so the control flow is unchanged.

The same mapping applies in the other cart listeners: `RoutingClickListener` (the gift-cart check and the menu and barcode view checks), `DeliveryPopupClickListener` (where the `de.i_2` import goes away) and `MultiActionClickListener` (the delivery-mode code comparisons). Once nothing uses `de.i_2`, whether it can be dropped still needs a look across the project. I leave the other unclear names alone, such as `TextUtils2.configure` and `ce.Function2.o`. They are outside this task.

Tests should check that behaviour holds. The scheduled radio is unchecked only when the entry's mode code is not "scheduled-delivery", including when the code is null. A null slot recycler fails with an exception naming the right property. A null product code fails before `onSlotsRequested` runs. Time slots are still first requested for "Sunday".